AnySingle, the single-valued "does any element match" operator, is built on a set of local abstractions: SingleBase, SourceFlowable, ValuePredicate, ResultObserver, UpstreamSubscriber, UpstreamSubscription, DisposableResource, FlowableFusible and FatalErrors. These duplicate what RxJava 2 already provides. Because of that, the operator cannot be used directly as an RxJava Single, cannot take an ordinary Flowable and Predicate, and does not fit RxJava's fusion to a Flowable. It should be expressed in terms of the real RxJava 2 types so it interoperates with the rest of the codebase, which is being moved the same way. Its behaviour must stay the same.

Right now AnySingle extends SingleBase<Boolean> and implements FlowableFusible<Boolean>. It subscribes through subscribeObserver(ResultObserver) and converts itself with toFlowable(), which returns a FlowableAny. Its inner AnySubscriber implements UpstreamSubscriber and DisposableResource. It holds an UpstreamSubscription, and when the predicate throws it calls FatalErrors.throwIfFatal. The code already imports FlowableAny and SubscriptionHelper from io.reactivex.internal, which means the local wrappers sit awkwardly on top of RxJava itself. Other classes in the project are being moved the same way, for example DisposableSubscriber to FlowableSubscriber/Disposable and EmptyCompletable to Completable, so this operator has to follow.

The mapping is mechanical:
- SingleBase becomes io.reactivex.Single.
- SourceFlowable becomes Flowable.
- ValuePredicate becomes io.reactivex.functions.Predicate.
- ResultObserver becomes SingleObserver.
- UpstreamSubscriber becomes FlowableSubscriber.
- UpstreamSubscription becomes org.reactivestreams.Subscription.
- DisposableResource becomes Disposable.
- FatalErrors becomes io.reactivex.exceptions.Exceptions.
- FlowableFusible becomes FuseToFlowable.

The overridden method names have to match the RxJava contract, so subscribeObserver becomes subscribeActual and toFlowable becomes fuseToFlowable. Keeping the old names and bridging through adapters would retain the parallel hierarchy I'm trying to remove. It would also double the wrapping on every subscription. A straight retype keeps FlowableAny, the SubscriptionHelper.validate call and the CANCELLED handling exactly as they are.

Edge cases are mostly about keeping the existing semantics. The predicate can throw. In that path throwIfFatal must run first, then the upstream is cancelled, set to CANCELLED, and the error goes through onError. The done flag and validate-based double-onSubscribe protection stay unchanged. I should confirm that Predicate.test declares throws Exception so the existing try/catch still compiles. Because it catches Throwable, it should.

Other things need a look. Every caller that constructs AnySingle or calls subscribeObserver or toFlowable probably needs updating. The same goes for anything that still passes a SourceFlowable or ValuePredicate. The local interfaces may become dead once every class is migrated, but I won't delete them until all references are gone.

Tests should pin down that:
- a matching element yields true and cancels upstream;
- an empty or non-matching source yields false;
- a throwing predicate delivers that error and cancels upstream;
- fuseToFlowable returns a FlowableAny that emits the same boolean.

Subscribing through the standard Single.test() path would confirm that subscribeActual is wired correctly.